FormBinding implements an unclear interface, a_2, instead of the standard ViewBinding. Code written against ViewBinding, such as generic screens, adapters or helpers that take any binding and read its root, cannot accept it. FormBinding should be a proper ViewBinding that exposes its root view, like the other binding classes.

FormBinding is shared by three layout variants. The kind field (0, 1 or 2) records which constructor ran, and it decides what each field really holds. The class implements a_2, which is not the androidx ViewBinding contract. I am moving the binding classes to ViewBinding together, so I swap the import and the implements clause. ViewBinding requires getRoot(), so I add an override that returns the existing root field. The fields and constructors stay as they are.

I declare the return type as ViewGroup and not a narrower layout class. The root type may differ between the three variants, probably, and a cast there could throw for one of them. ContentBinding can narrow to ConstraintLayout only because every one of its branches already casts root.

Anything that still refers to a_2 needs a look. A test should build each of the three variants and check that getRoot() returns the same object as root and that the binding can be passed where a ViewBinding is expected.